The screen activities implement their setup hooks under unclear one-letter names, with `a` overloaded for both data setup and dependency injection and `b` returning the layout. This makes them hard to read and to match against the base activity contract. Each hook should carry a descriptive name that states its role, consistently across every activity.

In this activity, `b(Bundle)` sets the title to "建议征集" and returns the layout id. `a(Bundle)` creates the `LoadingAndRetryManager` and starts loading. `a(AppComponent)` builds the Dagger component and injects the activity. The two `a` overloads differ only by parameter type, so a reader cannot tell view setup, data setup and injection apart. I will rename them `initView`, `initData` and `setupActivityComponent`, which are probably the names the MVPArms-style `BaseActivity` contract expects.

Because these are `@Override` methods, they have to stay in step with whatever declares them. The base activity or interface, and probably every subclass, needs the same rename in one change, or compilation breaks. That is why Login, NoticeDetail, WebView, Chat and the others move together. The comment about `b()` and `a()` dereferencing the manager seems to refer to other short-named methods; I still need to check it so it doesn't become misleading. The behaviour of each body stays the same. A build plus a launch of each screen should confirm the title, the layout and the injection still happen.